The shape-context test in ExtractorTest sums the first feature's histogram with its own hand-written loop, just to check that the total is positive. The project's shared utilities should do this summing instead, so the test stays short and stays in step with the rest of the code.

Right now shapeContextGivesCornerAndCentreHistograms extracts features from two symbols with ShapeContextParameters(100, 12, 5). It expects 2 * 5 * 12 values. It then adds up getFeatureData() of the first feature in a local loop and asserts that the total is above zero. The loop is boilerplate. It repeats logic that a shared helper in tr.edu.ku.iui.util.ImageFilters can hold, and other code is probably being moved toward shared helpers as well, as SketchImage now does with its plotting. I'll call ImageFilters.sum on the feature data and import that class.

The assertion must stay exactly the same: the sum is strictly greater than zero. That check is what shows the histograms aren't empty. The summing helper should work on a one-dimensional double array. Its behaviour on an empty array should be checked, though here the length is already pinned by extractAndCompare. If sum doesn't exist yet in ImageFilters, it has to be added there, and it probably deserves a small test of its own.